The camera tab's permission bottom sheet is held in a field called `permissionHelper`. The same name is used inside that sheet for an unrelated storage helper object, so readers and tests confuse the two. The field names should say what each thing actually is, and permission behaviour must stay exactly as it is.

In `DelayedCheckTask`, the camera container fragment's dialog is reached through `fragment.permissionHelper`. The task shows it when the camera permission is missing (on API 29+). Below 29 it also shows it when write-storage permission is missing, and it shows it when the check throws. In each case the `isAdded()` guard keeps a second copy from being shown. The field holds a `PermissionDialogFragment`, yet inside that class `permissionHelper` is an `Object` assigned from `ShareHandler.storageHelper`. One name therefore covers two different things. I'll rename the container's field to `permissionDialog` and the dialog's inner field to `storageHelper`. I'm renaming rather than adding comments because a comment doesn't stop the two from being mixed up at call sites.

Every reference has to move together: the field declaration and its setup in `CameraContainerFragment`, both show calls here, the assignment in `PermissionDialogFragment`, and the `CameraTabTest` cases. Other users of either field probably exist and still need a search. The tests should keep pinning what they already check: the sheet closes after a grant, stays up after a refusal, and after recreation exactly one `PermissionDialogFragment` is attached.